The recipient screen's view model builds its state-mapping callbacks from a class in the `recipientstate` package whose name makes it look like a view-model action. What it actually does is map events to the view state, and that mapping belongs to the recipient reducer. The wiring should use a reducer-side event mapper, so the package layout and the names match what the code does.

Right now `RecipientViewModel` creates five instances of `RecipientViewModelAction`, each given `this` and an integer selector from 0 to 4. Three of them back the `loadState`, `recipientsState` and `phoneState` fields. The other two are passed as the third and fourth arguments to `ActionResolvingEffect`, next to `ActionHandler(3, this)`. The class sits in `recipientstate` while `RecipientViewState` already lives in `box2box.recipient.reducer`. That is probably why the naming is misleading: these objects appear to dispatch on the integer to map events into state. They do not represent actions. I'm moving that role to `RecipientEventMapper` in the reducer package, and I'm keeping the same constructor shape of the view model plus the index. That way every call site swaps one name for the other and nothing else moves. Keeping the old class and adding an alias would leave the confusion in place.

The integer indices have to stay exactly as they are. Each one selects a branch inside the mapper, so any shift would wire the wrong state stream. The other fields, `nameState` and `prefixState`, still use `Effect` with `RecipientLambdas` and stay as they are. Outside this file, I need to create or move the mapper class, drop the old import, and check for other users of `RecipientViewModelAction`. A test should confirm that each field still reacts to the same events it did before, especially the two resolver callbacks at indices 3 and 4.